The composable button-label lambdas in ButtonContentLambda declare their theme text styles with the opaque type name u98. This happens when they read fields k, i and l from the AppTheme provided under ThemeLocal.a and pass the result to TextBlock.b. The name tells a reader nothing about what the value is. I want these locals declared as Compose's TextStyle, consistent with the sibling lambda classes that are being cleaned up the same way. The goal is readability and consistent typing across the theme-reading call sites. Rendering behaviour must stay exactly the same.

In ButtonContentLambda, several branches of invoke read the AppTheme from the composer with composer.k(ThemeLocal.a). They pick a field from it: k for the OK label, i for the social and email login labels, and l for the settings title. They store that field in a local typed u98 and pass it as the style argument of TextBlock.b. The only problem is readability. u98 is an unclear name, while the value is plainly the text style that TextBlock.b consumes. The related lambda classes (ContentLambda, ButtonLabelLambda, SwitchableComposeLambda) are moving the same kind of local to androidx.compose.ui.text.TextStyle, so this file should follow.

The fix is narrow. I add the TextStyle import and change the declared type of style, style2, style3 and style4. Everything else in these calls stays as it is: the arguments to TextBlock.b, the trailing flag integers, the TextStyleDefaults.x weight, and the Logger3.E padding on the OK label. I considered whether to also rename AppTheme's fields k, i and l, or the u98 type itself, in one sweep. That would touch the theme class and every reader of it, and it is out of scope here. Retyping the locals gives the readability win without moving anything else.

The edge case is type compatibility. For the declaration to compile, AppTheme's k, i and l fields must actually be TextStyle, or assignable to it. TextBlock.b's style parameter must also accept TextStyle in that position. The other files' changes imply AppTheme's style fields are being treated as TextStyle, but I still need to check the AppTheme declaration and the TextBlock.b signature, and to look at whether u98 remains referenced anywhere that also needs updating. I also need to confirm there are no other u98 locals further down this file beyond the four I know of.

No runtime behaviour changes, so the main check is that the module compiles. A useful test is a Compose UI or screenshot test that renders the OK, social-login, email-login and settings-title buttons. It should pin down that each label still picks up the matching theme style and looks the same before and after the change.